The news details screen's helper classes (the overflow-button click listener, the popup menu item listener and the article-loading task) can't call the activity's menu and article-loading logic directly. They route through static bridge methods instead. That indirection makes the flow hard to follow and easy to break. The helpers should call the activity's own methods with no change in behaviour.

Today `loadArticle`, `showMenu` and `onMenuItemClick` are private in `BuddyNewsDetailsActivity`. So the helper classes in the package go through static helpers with other names: `accessShowMenu`, `accessShowArticle` and `handleMenuItem`. These take the activity as their first argument. The names don't match the methods they wrap, and the comment in `NewsItemClickListener` even calls the menu handler a static `handleMenuItem`. A reader has to hop through a relay to find the real behaviour.

I'll drop `private` on the three methods so they become package-private. Then `BuddyNewsClickListener`, `BuddyNewsDetailsTask` and `NewsItemClickListener` can call `activity.showMenu(v)`, `activity.loadArticle(...)` and `activity.onMenuItemClick(item)` directly. I'll also fix the stale comment. I'm not going all the way to public, because these hooks stay inside the package.

The method bodies don't change. `showMenu` still does nothing when `article` is null, and `loadArticle` still creates the popup menu. Once nothing calls the static bridges, they should probably be deleted, and I need to check that nothing else uses them. A test should confirm three things: tapping the overflow still lists share plus star or cancel-star depending on the collected flag, choosing an item still reaches the same handler, and the task still loads the first article.